Several monitor screen tests exist only in the suite for one monitor kind, or are copied almost word for word into two suites. A new-data notification that must start a read after an earlier unanswered one, the calendar ignoring a press on the week-day row released past its edge, and exported readings carrying their minute stamps are each checked for only one or two kinds. The shared export test only checks that the workbook has a sheet. These behaviours should be checked once, in the shared screen tests, so every monitor kind runs them and the copies can be dropped.

The abstract MonitorScreens class already runs an export test for every subclass, but after opening the exported workbook it only asserts that getNumberOfSheets() is above zero. Battery990009ScreensTest has its own export test that repeats the whole setup and then checks what matters: row 23's first cell is the stored hour's start formatted as "yyyy-MM-dd HH:mm", and row 82 is 59 minutes later. I plan to move those two assertions into the shared test, computing the hour from storedHours().get(0). Then the subclass test adds nothing and can go.

monitorTellingOfNewDataStartsAReadAfterAnUnansweredOne appears in both BatteryScreensTest and Battery990009ScreensTest. The only difference is that the 990009 copy calls device.setAlreadySet(true) first. I will keep that call in the shared version so it holds for both kinds. The test sends a 0x20 notification while historyRequest(0) is left unanswered and idles 14000 ms so the first read gives up. A second notification must then produce historyRequest(0) again within 300 ms. I should still check that setAlreadySet(true) does not change what the plain battery kind does here.

weekDayRowReleasedPastTheCalendarsEdgeIsIgnored lives only in BatteryScreensTest, and it opens HistoryActivity by naming a class in com.dorbero.battery. That does not carry over to other kinds. In the shared class I will reach the history screen the way the export test does: open detail(), click the view that is an instance of chartClass(), and open the next started activity. The rest is unchanged. Take the second of the clickable ImageViews (back, calendar, share), press at the right edge of the week-day row (height × 1.5 / 8), release 20 px past the view's width, and assert the dialog is still showing.

Battery990009ScreensTest also carries emptyLaunchRecordKeepsTheLastStart, which duplicates a test in BatteryDetailTest. Rather than keep both, I will make the BatteryDetailTest version loop over kinds 3 and 4. Each pass gets a distinct MAC so the devices do not collide, and each assertion message names the kind.